A book download on the shelf can't be stopped once it starts. Long-pressing a book that is still downloading should offer a delete action that asks the user to confirm cancelling the download. On confirmation the transfer stops, the partial temporary file is removed, and the book returns to its not-downloaded state.

Today the shelf tracks in-progress downloads in `downloadingBooks`, and the service reports progress. But the long-press delete action probably only handles books that are already downloaded. For a book mid-download there is no path to stop the transfer. The partial `.bin_tmp` file under the picked folder's Books directory would be left behind, and the service would keep reporting progress. When the book's id is in `downloadingBooks`, I want delete to show a dialog whose message starts with `cancel_download_message`. Accepting it should tell the service to abort that download, clear its progress entry, remove the temp file, and refresh the item.

Other files need work too. I need the new string resource, a cancel hook in the download service, and the dialog branch in the shelf. The cancel has to race cleanly with a transfer that is still writing. The temp file must not be recreated after it is deleted, and the book must not be marked downloaded. The test should pin down several things after cancelling. Service progress is empty, and the temp file and downloaded state are both gone. The item shows the disabled mask and the download icon, with no progress bar.